The speech configuration screen builds its popups through a builder whose class and method names are unclear: a_2.a_3 with single-letter calls like p, z, y, l, k and F, plus listener types g1.c_2 and g1.a_2. Nobody can tell from reading it what each option does, so changing the custom-content input dialog or the unsaved-changes confirmation on back is guesswork. The screen should use the popup library's readable builder and listener API, and behave exactly as it does now. Other screens that build popups the same way need the same treatment.

Today this screen shows two popups through the unclear builder. In showCustomContentDialog it chains p(true), z(true), y(false), passes an EditTextPopup to l, and calls F. On the back key it chains x(true), B(PopupAnimation.ScaleAlphaFromCenter), u(false) and A(0), then calls k with title, message, "不保存", "保存", a g1.c_2 listener whose a() calls selectAction, a g1.a_2 listener whose onCancel finishes the activity, false, and the layout id 2131493033, and finally F. The back handler then returns true. None of these calls say what they configure, and that is why this screen is hard to maintain.

I am moving to XPopup.Builder and its interfaces, using the same mapping as the sibling activities that get the same treatment: p becomes autoOpenSoftInput, z becomes isViewMode, y becomes isRequestFocus, l becomes asCustom, x becomes isDestroyOnDismiss, B becomes popupAnimation, u becomes hasShadowBg, A becomes maxWidth, k becomes asConfirm, and F becomes show. The listeners become OnConfirmListener, whose onConfirm replaces a(), and OnCancelListener, which keeps onCancel. Every argument value stays as it is, and I keep the same call order, so the resulting popups should be configured identically. I could wrap the builder in a small helper of my own, but a direct swap keeps each call site readable and consistent with the other screens. The back-key confirm still takes the raw integer 2131493033. AddDefineRuleActivity uses a named R.layout reference, and I leave this one as a number for now. The PopupAnimation import probably still resolves, but it needs a look.

The confirm's button roles are easy to mix up. The positive button, "保存", saves through selectAction, and the cancel button, "不保存", finishes without saving. A test should check this: pressing back shows the dialog and consumes the event, confirming runs selectAction, and cancelling finishes the activity. It should also check that the custom-content dialog opens the keyboard and passes the entered text to onInput.